The "Расчёт" calculator tab in the bottom menu leads nowhere. Tapping it composes nothing, so users who pick it from the menu never reach the house calculator that the nativeCalc route opens. The tab should open that same calculator, beginning at its first step ("Шаг 1 из 4"), so the bottom menu actually takes users into a calculation.

RouteDestination picks what to compose by `kind`. Kind 5 (nativeCalc) builds the house calculator. It does this through `HouseCalcScreens.CalcScreen` with a `ShareActions` of 5 and a `RouteHandler` of 12. Kind 6, the calculator tab, falls through to the branch that composes nothing, as the class comment says. The fix is to let kind 6 share the kind 5 branch by widening the condition to `kind == 5 || kind == 6`. I am choosing this over copying the block so that both entry points stay identical, with the same share action and the same handler target for the steps. The class comment then needs to say that the calculator tab, like nativeCalc, is the house calculator and that its steps go through RouteHandler.

The launch test should pin down the behaviour. It finds the last TextView reading "Расчёт", walks up to the nearest clickable parent and clicks it. After idling, it asserts that "Шаг 1 из 4" is on screen. I still need to check that the tab's navigation really resolves to kind 6 and not to another route.